When a Facebook post from one of the Connect screens fails, the progress dialog never closes and the user is told nothing. Any post failure should dismiss the spinner and show a short "Posting to Facebook failed" message, so the screen isn't left hanging.

Right now the request listener in Connect121 only handles success. onComplete posts to mRunOnUi, cancels mProgress and toasts "Posted to Facebook". If the Facebook request ends with an IOException, FileNotFoundException, MalformedURLException or FacebookError, nothing cancels the dialog or tells the user. I'm adding those four callbacks to the listener. They probably come from the SDK's RequestListener, but I should check that the signatures match it. Each callback routes to one private postFailed helper, which posts back through mRunOnUi, cancels mProgress and toasts "Posting to Facebook failed".

The SDK calls these methods off the UI thread, so the work has to go through mRunOnUi, the same way onComplete does. I'm keeping the four error paths identical instead of giving each its own message, because the user can't act on the difference. The java.io and java.net imports are needed. The same listener exists in Connect81, 85, 41, 15, 72, 42, 101 and 94, so each gets the same treatment. A test should force a request error and check that the dialog closes and the failure toast appears.